The user screen's network calls (for public photos, private photos and the profile) each wrap their success and error lambdas in explicit casts to Volley's listener types. The casts add noise to already long callbacks and are the only reason the screen imports Volley's response class. I want the three request calls to read as plain lambdas handed to the request object, with the unneeded Volley import gone. Loading, caching, error display and retry must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In UserController, three places build an ApiRequest: "apiin/co" for public photos, "apiin/cr" for private photos and "apiin/dt" in loadProfile. Each passes a success lambda cast to Response.Listener<String> and an error lambda cast to Response.ErrorListener. The success paths hide the loader, clear the loading flag and either show and save the photos or bind the profile. The error paths hide the loader, clear the flag and call RequestHelper.showVolleyError or the profile's retry handling. The casts are the only use of com.android.volley.Response in this class.

If ApiRequest's constructor takes a path, a map, then a Response.Listener<String> and a Response.ErrorListener with no competing overload, the target type already fixes the lambda types. That makes the casts redundant: response infers as String and error as the Volley error type. Because nothing else in the project changes with this cleanup, I must confirm that ApiRequest has no other two-argument-plus-two-lambda constructor. A second overload taking different functional interfaces could turn the bare lambdas into an ambiguous call. The casts may once have been there to settle such an overload, so that check comes first. If it is clean, removing the casts and the import is enough. I'm not changing the ApiRequest signature or adding a helper, because that would spread the change into other files for no gain.

Inside the lambdas, publicPhotos.setPhotosJson(response), FileStore.savePublic and savePrivate, and showPrivatePhotos(response) all need response to stay a String. RequestHelper.showVolleyError(container, error) needs error to keep its current type. Inference from the constructor keeps both, so the bodies stay as they are, including the ordering comment about showing before caching.

There is no runtime behaviour to test here. The real check is that the class compiles without the Volley Response import and without ambiguity warnings. It is still worth opening the user screen once to confirm that public photos, private photos and the profile load, and that a failed request still shows the error and clears the loader.